The use case that sends favorite workout changes no longer fits the rest of the app. The favorites and workout-of-the-day repository implementations, and the workout repository interface, have been renamed or moved. Its constructor and imports still point at the old ones, so it cannot be wired up. Its flow body is also still built the old way, as a stateful object created with a null placeholder. The other use cases are moving away from that style. The use case should compile against the current repositories and build its flow the same way as its peers, with no change in what it emits.

Today the constructor takes a FavoritesRepository, a WodRepositoryImpl and a FavoritesApiServiceImpl. It stores them as workoutRepository, favoriteWodRepository and favoritesSyncRepository, and workoutRepository is typed against WorkoutRepository from the old repositories package. execute casts its argument to Unit, builds a SendFavoriteWorkoutsRunContinuation from this and a null, and hands that object straight to FlowKt.flow. No dispatcher and no error handler are applied. I want to keep that exactly, so the returned flow is the bare flow.

The fix on the typing side is mechanical. I point the imports at FavoritesRepositoryImpl, WorkoutOfTheDayRepositoryImpl and app.domain.WorkoutRepository, and update the constructor parameter types to match. The field assignments stay as they are. I still need to check that each implementation really implements the interface its field expects. The DI bindings that build this use case probably need the new types too.

For the flow body, I could keep a continuation class and just drop the null argument, as SaveRecentWorkoutUseCase does. But the closer pattern here is ObserveLakeHubDataUseCase and BluetoothScanFlow. They pass a lambda to flow that casts the collector and continuation and forwards them, with this, to a top-level function. I follow that pattern, so the sending logic moves out of the continuation class into a function in a companion file. That class then needs to be removed or reduced. Because the lambda captures only this, every collection runs the send logic afresh, which is what happened before.

A test should collect the flow and check that the pending favorite changes are pushed through the sync repository. It should also check that the same values are emitted, and that collecting twice runs the work twice.